The licence screen tests only check the trial countdown on the Información screen. They never check that the home screen badge shows the same number of remaining days. They also never check what a home tool does once the licence flow ends in "Límite alcanzado". I want both pinned down, so the home screen cannot drift from the licence screens and a tool there cannot open its picker when it should open the paywall.

Today the trial helper sets the install timestamp to `days` days in the past. It then clicks "Información" and waits for either "${7 - days} días restantes" or "Prueba finalizada". The home screen is where the user sees the trial first, so before leaving it I want to wait for "Quedan ${7 - days} días" there. I apply that check only when `days < 7`. Past that point the badge probably shows something else or nothing, and I don't want to guess its text. The existing Información assertion still covers the expired case.

The activation test currently stops after "Límite alcanzado" appears. I want to extend it: go to "Inicio", tap "Firmar PDF", and confirm that the paywall prompt "¿Ya compraste? Introduce tu clave:" shows rather than the picker. The catch is that the paywall dialog from the earlier steps may still be open. An `assertExists` on that prompt would then pass against the stale dialog. So I first close it with `ShadowDialog.getLatestDialog().onBackPressed()` on the UI thread and assert the prompt no longer exists. Only then does a fresh appearance prove that the tool opened it. That needs the `ShadowDialog` import and no change outside this test file.